The image upload screen has no way to send the picked or captured picture to the server. It cannot set the signed-in user's avatar or replace a location's image. Users choose a photo and nothing is saved. The repository needs to accept JPEG bytes for both cases and return the usual success or error result.

Today AuthRepository wraps API calls in its call helper. That helper turns an HttpException into an ERROR Resource carrying the message and status code, and any other exception into an ERROR Resource with just the message. No method accepts raw image data, so the image view model and the upload coroutine have nothing to call. I'm adding two suspend functions that go through the same call wrapper. uploadAccountImage goes to api.uploadAvatar and uploadLocationImage goes to locationApi.updateLocationImage. Each builds a request body from the byte array with the "image/jpeg" media type using okhttp's toRequestBody and toMediaTypeOrNull. Reusing call keeps error handling the same as every other request, so I don't write a separate try/catch.

The return type is Resource<Any?>. Callers probably pull the data through the dataOrNull helper and cast it, so a looser type fits them. The caller reads the bytes from the Uri first. If that read fails, nothing should reach this layer, so I only ever receive a ready array. It is worth checking that the API interfaces declare both endpoints with a RequestBody parameter. Tests should pin down three things: the body's content type is image/jpeg, the location id is passed through unchanged, and an HTTP failure becomes ERROR with its status code.